ThemeRouter, and similar components such as VersionUpdatePublisher, carry hand-written boilerplate: an explicit SLF4J logger field marked @Generated and a constructor that only assigns the final dependencies. This is noisy and clashes with the Lombok conventions the project already relies on. It is easy to drift out of sync when dependencies change. Clean these classes up so they read idiomatically, with identical runtime behaviour.

Right now ThemeRouter declares a private static final Logger named log, built with LoggerFactory.getLogger(ThemeRouter.class) and annotated with lombok.Generated. It also has a public constructor taking TemplateNameResolver, ThemeAuthorizationService and AuthorizationProviderResolver, which just assigns the three final fields. Both are exactly what Lombok's @Slf4j and @RequiredArgsConstructor produce. Keeping them written out means any new final dependency needs a hand edit to the constructor. The @Generated markers on hand-written code are unclear and misleading. So I'll drop the explicit logger and constructor and put @Slf4j and @RequiredArgsConstructor on the class. The org.slf4j and lombok.Generated imports go too. The same logger cleanup applies to VersionUpdatePublisher.

@Slf4j generates a field named log, so the existing log calls keep compiling without changes. @RequiredArgsConstructor covers only final and @NonNull fields. I should check that the static constants, such as THEME_AUTH_TEMPLATE, are unaffected. Static fields are skipped, so the generated constructor has the same parameters in the same field order. Spring's single-constructor injection should therefore wire it as before. No behaviour should change. The existing router tests and a context-load test are enough to confirm the component still builds and that productRouterFunction still registers.